In the income calculation screen, the local variable holding the parsed own medical-claim amount is called `mediClaimss`, with a stray doubled "s". The name reads like a typo and sits awkwardly next to `MediClaim` and the other input variables. Anyone maintaining the deduction logic has to stop and wonder whether it is a separate value. Please give it a clean, correctly spelled name so the medical-claim deduction code reads naturally. How the deduction is calculated, and what the screen shows, should not change at all.

The click handler in NextActivity reads the own medical-claim field into the string `MediClaim`, defaulting it to "0" when empty. It parses that into an int named `mediClaimss`. That int is then used in a group of conditions that cap the deduction. With neither age box checked, it is capped at 25000. With `seniorCitizenBox` checked and `superSeniorBox` not, it is capped at 30000. The nested block for `superSeniorBox` alone also uses the 30000 cap. There is no functional problem, only the misspelled identifier, which is probably a typo.

I'll rename it to `mediClaims`, in the declaration and in every comparison and subtraction that uses it. That covers the `<=` and `>` checks against 25000 and 30000, and the `totalIncome=totalIncome-...` lines. I considered a more descriptive name such as one mentioning the amount. However, `mediClaims` matches the existing naming of the surrounding fields and keeps the change minimal. Reworking the redundant `!MediClaim.equals("")` guards or merging the branches is out of scope. It would risk changing behaviour in a change meant to be purely cosmetic.

The main risk is missing a reference. Since the variable is a local inside the handler, the compiler will flag any leftover use of the old name. I should check that `mediClaims` doesn't shadow or collide with another local or field of the same name in the class. Probably it doesn't, but it's worth a quick search. Nothing outside this method can depend on a local name, so no other file needs touching.

A test, if one exists for this screen, should pin down the deduction outcomes, which must stay identical. Useful inputs are amounts below, at, and above 25000 with no age box ticked, and amounts around 30000 with exactly one box ticked. A case with both boxes ticked should also show no own-claim deduction, as the comment states.